The rank fragments no longer compile against the reworked base MVP fragment, whose lifecycle hooks have been renamed and reshaped. Bring BookTotalRankFragment back in line with the current base-class hooks and adapter API, so the total-rank list again loads and shows its books.

BookTotalRankFragment overrides initData() as protected and pushes books into the adapter through update(), and it builds its RecyclerView inside initRecyclerView(). The base fragment has probably changed its hooks: judging from the sibling container fragment, argument parsing now lives in initArguments(savedInstanceState), and the old retry override is gone. So initRecyclerView() probably no longer matches anything in the base class, and the adapter method is probably called setBooks now. I still need to check BookRankAdapter and the base-class signatures. I'm dropping the redundant protected modifier and keeping the override's inherited visibility.

I'll rename the override to initViews() and keep its body. initData() keeps its null-guarded behaviour: it still does nothing unless both books and adapter are set, but now it calls setBooks. The edge case is ordering. If initData runs before initViews creates the adapter, the books never reach the list unless something pushes them later, so I need to check where the adapter gets fed after creation. A test should confirm that a fragment given books shows them once its views exist.